The order history screen groups orders only by month, so two orders placed on different days of the same month cannot be told apart by date. Users want each order shown under its day, so they can match an order to the date it was placed.

The test opens MyPlanOrderHistoryActivity, waits until "SO9000000002" appears, and then checks that both seeded orders show with their numbers and amounts, ¥870.00 and ¥325.00. Its comment says these sit under a month heading, and it checks no date at all. The screen should group orders under the day they were placed. Rather than trying to pin exact layout positions, the test can just require the full day strings "2025-12-01" and "2025-11-01" in the rendered text, alongside the numbers and amounts.

The grouping itself probably lives in the history adapter or in whatever builds the section headers, and it still needs a look. The header format there should produce day dates in the yyyy-MM-dd form. The seeded order dates should be confirmed to fall on those two days. I also need to check the time zone, so the formatted day doesn't shift at midnight.